The leave list presenter still casts the paged response value to the old paging model. The shared list presenter's onDataResponse now expects the unified paging type. That mismatch breaks the build of this module, and the leave list has to load and page again.

LeaveListPresenter2 imports PageResult and casts result.getValue() to it before calling onDataResponse, together with leaveList and a ValidationCallback. It clears leaveList first when currentPage is 1. BaseListPresenter.onDataResponse now takes a PageInfo<T> in place of PageResponse<T>, and it reads response.getList() from that object. A PageResult argument no longer fits that signature. The other presenters and RealVideoPlayAct are moving from PageResult to PageInfo in the same way, so this presenter has to follow.

I could add an overload or adapter in the base class that accepts the old type. That would keep two paging models alive, so I swap the import and the cast to PageInfo. The cast stays raw and unchecked, as before. If the network layer still hands back a different type for this request, the cast would fail at runtime, so the model mapping for this request needs a check. A test should load page 1 and then page 2 and confirm that the list resets and then appends.